When the manual code-entry sheet on the QR capture page expands, nothing takes the focus and no keyboard appears. The user has to tap the first code box before they can type. Once the sheet has faded in, the first box should be focused with the soft keyboard already open, so entering a code takes no extra tap.

Today, expanding the manual input on QrCaptureActivity sets inputState to "expanded", clears the first box and makes manualInputContainer visible. That is all it does. No box requests focus and no input method is shown, which is why the user has to tap first. The sheet fades in, and focus or a keyboard request made while it is still invisible may not take hold. So I want the focus and keyboard request to run after the fade, not at the moment the container becomes visible. The delayed-action runnable i_2 already switches on a type code for its target, and type 8 closes the post-order payment page. I'll add type 1 for QrCaptureActivity, which calls KeyboardUtils.showKeyboard on the editText of the first entry in inputFields. Using firstOrNull means an empty field list hands null to showKeyboard rather than throwing in the lookup.

The activity then needs to post that runnable with a delay that covers the fade. The test should pin this down. After the expand step, I idle the main looper for 300 ms, then assert two things: codeBoxes[0].editText is focused, and the shadow InputMethodManager reports the soft input as visible. That needs imports for InputMethodManager and java.time.Duration. The later half-typed-code checks should stay the same.